The model classes use an unclear helper, `oj.j_2`, for their null-parameter checks and null-safe equality (`j_2.i`, `j_2.d`). Readers can't tell what these calls do. RegAccParamsModel and its sibling models should use the standard Kotlin runtime intrinsics instead, so the constructor checks and equals comparisons are self-explanatory and consistent across the codebase. Behaviour must stay the same.

RegAccParamsModel's constructor calls `j_2.i` on image, params and sessionId with the parameter name as a string, before storing the fields. Its equals compares each field with `j_2.d`. From how they are used, `i` is a not-null parameter check and `d` a null-tolerant equality. Nothing in the names says so, which is why the models are hard to read. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` with exactly these meanings. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls in place. I'm not rewriting them as `Objects.equals` or explicit throws, because the sibling classes should all use one idiom.

The same swap has to happen in RegAccountSuccessModel, RegCodeEmailModel, RegCodeDurationEmailModel, AgentRegisterSmsModel, EnterGameResponse, SpecialsFilter and ConnectionState.NoConnection. That includes a doc comment there that names `j_2.i`. Other callers of `oj.j_2` probably exist and still need a look. Tests should pin down two things. Passing null for image, params or sessionId still fails at construction. Equals still holds for equal field values and fails when any single field differs.